The account settings offer no way to set or change your profile picture. A user who wants a photo on their profile, taken with the camera or picked from the gallery, has nowhere to do it. Add a "your profile photo" row to the profile section of settings. Tapping it should let the user take or choose a picture, upload it to the backend as their image, and have their profile show that picture.

SettingsFragment builds the profile section in code by adding Preference objects one by one. Each has a key, a title and a click handler or dialog. Nothing in that section touches the user's picture. The picture import screen, ImportProfilePictureActivity, is there already, but the settings never reach it. The upload task it relies on (kind 14 in u_2) is being written alongside this, with a PUT of "image" to the user. It stores the medium variation under pref_key_logo and posts PictureImportedEvent or PictureUploadFailedEvent.

I'll add a LogoPreference to the profile category with key "pref_key_logo", the title R.string.your_profile_photo and the preference_logo layout. Using the same key means the row reads the stored picture URI that the upload writes. LogoPreference is probably a DialogPreference-style class, so a tap goes through onDisplayPreferenceDialog. The simplest place to hook in is an override there: for a LogoPreference, start ImportProfilePictureActivity, and send every other preference to super so the existing dialogs behave as before. A click listener on the single row would also work. Routing by type keeps it in step with how the base fragment already handles dialogs, and it keeps a text dialog from ever opening for this row.

The test needs to cover the full path. Sign in, open settings, click the row by its title text, and confirm the next activity is ImportProfilePictureActivity. Then choose the gallery option and return a photo. Finally check that the backend holds the image and that the user's profile shows it.